When an order fails to load, for example because a book is off sale, the order page shows the "数据加载错误" dialog, but the page's loading spinner keeps turning underneath until a retry succeeds. After a UnionPay failure, the payment progress dialog stays up behind the failure dialog. In both cases the loading indicators should stop when the error is shown.

In `OrderActivity`, `onError` calls `dismissLoading()` and then shows the error dialog. Only `updateView` calls `hideLoading()`, which is the method that hides `progressLayout`, shows `contentScroll` and clears the `loadingIcon` animation. The existing comment on `hideLoading` says this plainly: the spinner stays up after an order error. So in `onError` I call `hideLoading()` as well, and I drop the comment because it will no longer be true. `onUnionPayFailed` goes straight to `showPayFailDialog` without `dismissLoading()`. The other failure paths probably do dismiss it, so I add that call to match them.

The test for the refused order opens the page with an off-sale book. It checks that the dialog text is "数据加载错误" and that `ll_progress` is GONE. The test pauses the choreographer so that a spinning animation can't stall the idle loop. The pay-failure test should also assert that no `ProgressDialog` is still showing after the UnionPay failure.